In the mail-chooser helper in AppUtils, the intent used only to discover which apps can handle mail is named `i`. That single letter says nothing about its purpose and is easy to confuse with the per-app copies built in the loop below it. Give it a descriptive name. Behavior must not change.

The method builds an ACTION_SENDTO intent with a mailto URI whose address is never sent. It exists only so that queryIntentActivities returns mail-capable apps. Each returned ResolveInfo then drives a copy of the source intent, pinned to that app and pushed onto the intents stack. The probe intent is called `i`, which hides that it is only a discovery query and invites mixing it up with the intents built in the loop. I want to rename it to mailtoIntent, which states both its scheme and its role.

This is a local rename, so only the declaration and its one use in queryIntentActivities change. I should check that nothing later in the method still refers to `i` and that mailtoIntent doesn't shadow another name in the method. No other file is affected. Behavior stays identical, so no new test is needed. Any existing test of the chooser contents should still pass unchanged.